The fragment that shows a person's current job is named ProfileDetailFragment5. The name says nothing about what it shows, so it is easy to mix up with the other numbered profile detail fragments. Give it a name that describes its content. Injection and navigation must keep working exactly as before.

The Dagger subcomponent in this file is declared as an AndroidInjector over ProfileDetailFragment5, and its Builder extends AndroidInjector.Builder over that same fragment. The type parameter has to match the fragment class. When the fragment becomes CurrentJobFragment, this interface must name the new type, or the generated Impl and Builder will no longer type-check. I keep the interface name ProfileDetailFragment5Subcomponent as it is. The component code refers to it by that name, along with the builder provider field, so renaming it too would widen the change for no behavioural gain. I only update the import, the javadoc, and the two generic arguments.

Other code follows the same type change. ProfileObserver's field and constructor, ProfileSectionInjector.injectViewModelFactory, the newInstance call in AboutFragment, and the fragment-to-builder map entry in DaggerAppComponent2 all need it. So do the inject, injectForm, and setFragment signatures in AppComponent2, and the "must be set" message there, which is built from getCanonicalName() and will now read with the new class name. Any remaining reference to the old name probably needs a search across the project. A test should check that opening the current-job screen from AboutFragment still gets its viewModelFactory injected.